In the current-order screen, the calls that open the service dialog pass bare numbers (31 for sharing the clients app, 23 for asking for overlay permission) as the dialog type. These magic numbers are hard to read and easy to get wrong. The calls should say which dialog they mean by name.

CurrentOrder_Fragment calls CommonFunctions.showServiceDialog in two places. Both pass the login and password from sPref, the ipsList, a dialog code, and arguments. One passes 31 with args to share the clients app. The other passes 23 with null to request the overlay permission. Nothing at either call site says what 31 or 23 mean. A reader has to look up how ServiceDialogActivity handles them, and a typo would quietly open the wrong dialog. I'll refer to the named constants on ServiceDialogActivity, D_CLIENTS_APP_SHARE and D_REQUEST_OVERLAY_PERMISSION, and leave the other arguments as they are.

I still need to check that those constants exist there and equal 31 and 23. If they don't yet, they have to be declared, because the dialog's dispatch keys on these values and any change would alter behaviour. No test is needed beyond confirming that both constant values stay at 31 and 23. Other files that call showServiceDialog with literal codes probably deserve the same treatment, but that is separate work.